The resourcing ability's request methods and the base drawable loader's cancellation callback have been reworked, and the tile and HDR loaders no longer line up with them. They should build against the new signatures. Canceling a tile load must still cut short its region-decoder request.

TileDrawableLoader passes the shared cancelable to requestRegionDecoder as the second positional argument. Its onLoadJobCanceled override takes a Future<Drawable?>?. The revised IResourcingAbility probably has optional parameters in front of or around cancelable. If so, a positional call either fails to compile or, worse, puts the cancelable into the wrong slot, and a canceled load job would leave the decoder running. I will pass it as cancelable = cancelable, so the binding no longer depends on parameter order. HdrDrawableLoader has the same problem: it pads requestDrawable with three nulls before the class. It should name clazz and let the defaults cover the rest.

The override has to match the base loader's callback. That callback probably now types the future as Future<Drawable>?, so I will change the parameter to match. It stays nullable, and it still calls super before doing its own cancellation. FocusHdrImageLoader.applyHdrDrawable takes a non-null drawable. I still need to check its callers and the other overrides of this callback. A test should cancel a tile load job mid-request and check that the region-decoder request receives the same cancelable and is cancelled too.